The nearby-events map code in this fragment has some naming that reads poorly. The map callback parameter is named like a member field, and the width distance buffer is just called "result" next to a clearly named height buffer. There is also a throwaway local variable when a new marker group is created. I want these cleaned up so the map setup, the search-radius calculation and the marker grouping read clearly, with no change in behaviour.

In the map-ready callback the parameter is called mMap. The "m" prefix usually marks a member field, so it reads as if it were one, even though it is only a local that gets assigned to the googleMap field. I'll call it map. That keeps the assignment to googleMap obvious and avoids hinting at a field that probably doesn't exist. Nothing else in the callback uses the parameter name, so nothing else needs to change there.

In the search-radius calculation, Location.distanceBetween fills two float arrays. One is named result and measures the width along the top edge's latitude. The other is named heightResult and measures down the left edge. The asymmetry makes the Math.min line harder to check at a glance, so I'll rename the first one widthResult. The comment currently refers to result[0]. It should now talk about index 0 in general, so it applies to both buffers. The arguments to distanceBetween stay as they are, and so does the meters-to-miles conversion, so searchRadius comes out identical.

In the marker grouping loop, a new EventFilterState is stored in a local called state, which is put into markerGroups and never used again. The code right after it fetches the group back with markerGroups.get(key), so I can pass the new instance straight to put. Because the code still does the containsKey check and then the get, the grouping logic doesn't change. None of these edits should change behaviour, so existing tests should still pass as they are. The useful thing to keep covered is that events sharing coordinates still collapse into one marker group, and that the search radius still uses the smaller of the width and height.